The remote-config payload sent to the game always has an empty firebase_token. The FCM token is saved in a different preferences file from the one this code reads. The payload should carry the token that was actually stored, and an empty string only before one exists, so the game gets the real token.

When the remote config fetch succeeds, the payload is built from a SharedPreferences handle for MY_PREFS_NAME. Both "FCM_TOKEN" and "Mediasource" are read from that handle. The token is not written there. It is written under "FCM_TOKEN" in APP_SHARED_PREFS. So the lookup misses, and the payload falls back to the empty-string default every time. The media source is a different case. It is probably stored by LogMediasource in MY_PREFS_NAME, and it defaults to "Organic", so that read is correct and stays as it is.

The narrowest fix is to read the token from APP_SHARED_PREFS at this one call site and leave the shared prefs handle for the other keys. Moving the token into MY_PREFS_NAME would mean changing the writer, and other readers of that key may depend on where it is now. Before any token is stored, "" is still the right fallback. A test should put a token into APP_SHARED_PREFS, force a fetch, and check that the same non-empty value arrives as firebase_token. It should also check that media_source still reflects LogMediasource.